The legacy chat conversation screen keeps a shared reference to its hosting activity that is set only when the fragment is first created through newInstance. When that activity is recreated, for example after a configuration change, the restored fragment keeps pointing at the old, destroyed activity. Anything that goes through that reference then works on a dead screen. After recreation the shared reference should point at the live activity, and no reference should keep a destroyed activity around. A regression test for the recreation case is also wanted.

Today LegacyChatConversationFragment has a companion `lateinit var activity` that only newInstance assigns. The comment on it says as much: the value is not in the arguments bundle, so it is not restored when the fragment comes back from saved state. When the system recreates LegacyChatConversationActivity, the fragment is rebuilt from state without going through newInstance. The companion field therefore still holds the activity that was just destroyed. It leaks that activity, and any caller using it acts on a screen that no longer exists.

I could move the value into the arguments bundle, but an activity cannot be stored in a bundle. Instead I re-point the field from the fragment's own lifecycle. In onViewCreated I set it to `requireActivity()` cast to LegacyChatConversationActivity, which runs both for fresh fragments and for restored ones. In onDestroy I clear it, but only if it is still the same object as this fragment's activity. A newer fragment may already have set its activity before the old one is destroyed, and that newer value must be kept. Because the field can now be cleared, it becomes nullable instead of lateinit. Every caller that reads it probably needs a look to handle null. The comment on the field should describe the new behaviour: the last fragment to set it wins.

For the test I add a MessagingJobsTest case. It turns off the "mobile-chat-android-refactor" flag so the app shows the legacy screen, opens the "Sam Coach" conversation, and calls recreate on the controller. It then asserts that the companion field is the same object as the controller's current activity. An @After hook turns the flag back on so later tests are unaffected.